Code that reads fixtures from a body's fixture list casts each element to Fixture before using it, even though the list's element type already makes the cast unnecessary. This clutters the physics entity classes and hides intent. The wanted outcome is fixture access that reads cleanly without redundant casts, with unchanged behaviour.

In PhysicsEntity, the anonymous runnable that applies a filter loops over body.getFixtureList() and wraps each get(index) in a (Fixture) cast before calling setFilterData. restoreCollisionCategory does the same when it fetches the first fixture to update categoryBits. Since getFixtureList() probably returns a typed array of Fixture, these casts do nothing. I'm dropping them instead of, say, caching the list in a local, so the change stays purely cosmetic and control flow is untouched.

The same pattern shows up in BarrelRoll, ToxicBarrel, Tomato, OnePixelTrigger and DarkCrate, and likely in other subclasses too, so I'll clean those in one pass for consistency. If any call site turns out to get a raw list type, removing the cast there would break compilation, so that still needs a check. Runtime behaviour should not change. The only real test is that everything compiles and existing collision filtering and density resets still behave the same.